The dashboard screen slowly leaks resources while it stays open. Each refresh of the offline data and info panel starts a new single-thread executor that is never shut down, so idle worker threads pile up. Several database cursors are opened and never closed, which brings "cursor finalized without close" warnings and wasted memory. Separately, the delayed-pause countdown dialog sometimes never closes: if the timer tick misses the exact expiry second, it stays stuck on screen. The screen should release its threads and cursors, and the countdown dialog should close once the deadline has passed.

Right now the fragment creates a new single-thread executor with Executors.newSingleThreadExecutor() every time it wants to run DashboardOfflineDataTask or DashboardInfoPanelFetchOfflineDataTask. This happens in the timer info panel path, in callDashBoardInfoPanelOffline, and where the offline data task is kicked off. The executor is never shut down afterwards. A single-thread executor's worker thread stays alive waiting for more work. Since these calls repeat on a timer, each refresh probably leaves one more parked thread behind. The fix is to call exe.shutdown() right after submit. The comment already in the fragment explains why this is safe: shutdown lets the task that was already submitted finish and only refuses new submissions. One method already does this, and I'm bringing the others in line with it. The Wi-Fi settings screen has the same submit-without-shutdown pattern for its save task, so it gets the same one-line fix. The separate exeInfo executor created right after the offline data task still needs a look to confirm it is shut down too.

Cursors have a similar problem. Several methods run rawQuery, walk the results, and then let the Cursor go out of scope without closing it. Those are the info panel and offline data fetch tasks, the user-level pause count check in the unpause flow, updateUsersDevicesInternetStatus, checkForIntrusions, and the method that ends with exe.shutdown(). Android will eventually finalize them, but it logs a warning each time and holds the memory and file window until then. In the method that ends with exe.shutdown() and in the unpause check, I close the cursor once the loop over it is done, inside the existing structure, so the control flow stays as it is.

In updateUsersDevicesInternetStatus and checkForIntrusions, the cursor is declared inside the try. Its body is long and has an empty or logging catch, so an exception partway through is realistic. For those two I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the failure where the body throws after the cursor exists. I considered try-with-resources, but the cursor is assigned between beginTransaction and endTransaction calls on the writable database. Hoisting the variable keeps that transaction sequence exactly as it is now.

The countdown bug is a logic issue. In the delayed-pause timer, the first branch handles the time before the deadline. The reset to zero sits behind else if (currentTime == delayedPauseTime), so it only fires on the exact matching second. Timer ticks are not guaranteed to land on that second, because of scheduling jitter or the app being briefly backgrounded. When a tick skips it, minutes and seconds are never set to 0. The UI check on minutes == 0 && seconds == 0 then never closes dialog_delayed_pause. Turning that branch into a plain else means any tick at or after the deadline resets the values. I'm updating the nearby comment so it no longer describes the exact-second behaviour.

Edge cases: the else branch has to cover only the time after the deadline, so I need to check the first branch's condition covers everything before it. Otherwise a tick before the deadline could close the dialog early. Calling close on an already-closed cursor does no harm, but none of these paths close a cursor twice anyway.

For tests, I want three checks. After a refresh, the executor used should report isShutdown, and it should terminate once its task completes. After each of the query methods runs, including one forced to throw, the cursors should report isClosed. And a countdown whose tick time jumps past delayedPauseTime without equalling it should still zero the values and close the dialog.